Several click handlers build an Intent aimed at another activity in the app and set its class name, but nothing ever starts the Intent. This happens across many activities. The effect is dead code: readers expect the button to open a screen, yet it never does. The handlers should contain only the work they actually perform, such as animations, file writes and database updates. Tapping each button must keep behaving exactly as it does today. This matters because the stray objects mislead whoever maintains or reviews these screens.

In JwfhafpmbokhzjrvjoklActivity, the click listeners for fadeButton, dimButton, delayedShowButton, slideButton and animatedButton each create one or two Intent objects. They call setClassName with the package name and a fully qualified activity name under com.elrovik.videoimage.video.qoodltlxjhekuxgilfom, and then leave them alone. Each handler in this file names its own target, such as AwwfotouxtfddliupqivxsjliActivity, FmaxzunbqtqevtwroohhActivity, JhyqtzuyjulxsisghcActivity, FtqwtchintduxwmbkvolzaeActivity or MzwivammhlltljlzbmhivtfActivity. Within the lines I'm touching there is no startActivity and no other use of these variables. The dimButton handler builds an Intent for FmaxzunbqtqevtwroohhActivity twice, as intent2 and intent4. The animatedButton handler does the same with intent2 and intent3 for MzwivammhlltljlzbmhivtfActivity.

The cause is that constructing an Intent and calling setClassName has no effect outside the object itself. It doesn't resolve the class, check the manifest or launch anything. So these lines cost an allocation per click and suggest a navigation that never happens. The same pattern appears in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and ClickDemoActivity. I want to clean them all up together so the codebase tells one consistent story.

I could instead add a startActivity call so the buttons navigate, as the variable names seem to intend. That would change visible behaviour, though, and some target class names may not even exist as registered activities. Starting them could then throw ActivityNotFoundException. The task is to keep behaviour the same, so deleting the unused construction is the right move, not wiring it up. I also don't want to leave the objects in place under a suppression comment, because that keeps the misleading signal.

I need to confirm that none of these local variables is read later in its handler before deleting it. In the sections I'm editing, the next statements are file, database, animation or runOnUiThread code that never mentions intent2, intent3 or intent4. Because setClassName doesn't validate, no exception path disappears, and the removal can't change what a click does. The surrounding work must stay exactly as it is. That includes the fade, scale and rotation animations, the SQLiteOpenHelper UPDATE statements, the FileWriter write and the file checks. One comment on dimButton says the 76 ms fade ends before "the next activity covers the screen." No activity is started there, so the comment's wording probably needs a look, though I'll leave the code it describes alone.

Beyond this file, every other handler with the same dead pattern gets the same treatment. That includes one in CphsyoszlpswhteurrwdkalnActivity with an explanatory comment on the class name, which goes together with its Intent. Once the Intents are gone, the android.content.Intent import in some files may become unused. I still need to check each file for other Intent uses, such as real startActivity calls elsewhere, before dropping any import. The manifest entries for the named activities don't depend on these lines and stay untouched.

A test should pin down that clicking each affected button still runs its side effects. The expected rows should be updated in the named tables, for example vvcnperghonuoxx and uqhrmsqncdjhhdzzo, and the expected files written or checked in getFilesDir. Animations should still start on the view. No new activity should be launched, which an instrumentation or Robolectric check on the next started activity can confirm stays empty, just as today.